The recompose lambdas in app.rota2, such as RotaLambda, extend the unclear base j3.k_2, implement i3.e_2 and expose their body as l. That makes them hard to read and to call from ordinary Kotlin code. They should be plain Kotlin two-argument function objects, invoked the standard way.

Right now RotaLambda extends j3.k_2 and implements i3.e_2, and its body is in a method named l that takes a composer and an int. It re-invokes the RotaScreenKt composable with bit 0 of changedFlags forced on. The names i3.e_2 and j3.k_2 are unclear. Judging by the super(2) arity call and the two-argument override, they are probably the same thing as kotlin.jvm.internal.Lambda and Function2. So I switch RotaLambda to extend Lambda and implement Function2, and rename l to invoke. The body stays exactly as it is, including how changedFlags is masked before it goes to I.r_2.O.

This can't be done for one class in isolation. TextLambda, ContentLambda, ThemeSettingsContent, RotaScreenLambda, TextFieldHost and PagerOrientationLambda get the same treatment. Fields typed i3.a_2 or i3.c_2 become Function0 and Function1, and every caller that calls l directly needs a look. A test should check that invoking RotaLambda with a composer and an int still reaches the composable, with bit 0 of changedFlags set.